The Cling device adapters, listener and registry code refer to the device type and the registry by the unclear names c_2 and d_2. That makes the casting device lists hard to read and maintain. They should use the descriptive names Device and Registry throughout, with behaviour unchanged.

HorizontalDeviceAdapter extends ArrayAdapter<c_2>, imports org.fourthline.cling.model.meta.c_2, and reads each item as a c_2. DeviceAdapter, ClingDeviceListener, ClingDeviceListLandAdapter and ClingRegistryListener use the same unclear name, and the registry listener also takes d_2. The goal is only to make the code readable. I want every reference to point at Device, and at Registry for the registry package, rather than aliasing or wrapping the old names, because a wrapper adds a layer that nothing needs.

This is a type rename, so row inflation, the fixed u_2.w(50.0F) height and the early return on a null item (which leaves a recycled row showing its old text) all stay as they are. I also leave g_2, a_2 and the short method names alone. Other files that name c_2 probably need the same update, so I will search the project for them. I have no useful test for a pure rename. The check is that the module compiles and the device list still fills in.